The analytics setup and tracking helpers refer to the Google Analytics classes only through unclear single-letter, fully qualified names. That makes the code hard to read, review and maintain. The types should be referred to by readable names, and analytics behaviour should stay exactly as it is.

Today `getTracker` is synchronized and lazily builds the tracker. It calls `a(this)` on the class named `h` to get the analytics object, calls `b()` on that to get the `r` tracker, then calls `b()` on the tracker. `AnalyticsTracker` declares the same `r` type and builds hits with `o` and `l`. Nobody reading this can tell which is the tracker, the analytics singleton or a builder. I'll import `Tracker` and `GoogleAnalytics` here. In `AnalyticsTracker` I'll import `Tracker` and use `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` for the hits.

I'm keeping the method calls themselves (`a`, `b`) unchanged. Renaming them is a wider change, and the goal here is readable types without any change in behaviour. The lazy, synchronized initialisation also stays as it is. Other code that spells out these types probably needs the same treatment, so I'll search for it. A check should confirm that the project compiles, that `getTracker` returns the same instance on repeated calls, and that both screen and event tracking still send hits.